The MMKV key-value helper is named MmkvTUtil, and its boolean getter is named getBooleanNew. Neither name says what the thing is. It is the one plain key-value store for the default MMKV, and there is no other boolean getter, so "New" means nothing. I want clearer names and every caller and test updated, with no change in what gets stored or read.

The storage object is a thin wrapper over MMKV.defaultMMKV(). Callers across the app use it: StarTools.position, the star picker writing "star_position", the retrofit header reading "dst_chl", the net-speed history, and SJProtectActivity's "person_push" switch. The odd "T" in the object name and the "New" suffix on the only boolean reader are unclear, and they make the code harder to read. I will rename the object to MmkvUtil and getBooleanNew to getBoolean. I am choosing a real rename over a typealias or a deprecated forwarding function, because leaving the old names in place keeps the confusion going. The method bodies, keys and values all stay the same, so stored data remains readable.

Every import and call site has to move over, including the tests. In this constellation fragment test the stored sign is seeded with 3, and after tapping grid position 4 the test expects 5. That test should keep pinning down the plus-one mapping. The protect-activity tests should still check "person_push" and "city_manager" through the new names. Anything left on the old names simply fails to compile, so the compiler will catch every missed caller.